Two things on the notification sound settings screen don't work. The back arrow in the header does nothing when tapped. A tone chosen for normal notifications is dropped, although a tone chosen for emergency notifications is saved. The back arrow should close the screen, and a tone picked for normal notifications should be kept the same way the emergency tone is.

In initListener, click listeners are set on the refresh and list icons but not on navBack_iv. The img_back branch in onClick therefore never fires when the arrow is tapped, and the header arrow is dead. The fix is to register navBack_iv like the other views, using a safe call to match them.

The normal-tone branch of onActivityResult, for request code 2001, only proceeds when data?.data is non-null. The ringtone picker returns its choice in EXTRA_RINGTONE_PICKED_URI, not in data.data, and the body of that branch already reads the extra to save the tone. So a real pick is ignored. The emergency branch already accepts the extra. The guard should check that the extra URI is non-null, so the condition matches what the body uses. A user who picks "silent" gets a null extra and nothing is saved, which is reasonable.

A test should tap the normal list, answer the picker with only the extra set, and check that the tone flag, the URI and the file path are stored. It should also check that tapping back finishes the screen.